When the service stops, or when it replaces an audio effect that has lost control, it drops the old equalizer, bass boost, virtualizer, loudness enhancer and preset reverb objects without releasing them. Their native instances stay attached to the global output mix and keep holding resources. Every effect the service no longer uses should be fully let go, both on shutdown and when it is swapped for a new instance.

Right now onDestroy only detaches the control status listeners from the five effects and then unregisters the volume receiver. The effects themselves are never released. The same gap shows up in ensureEqualizerControl and ensureEffectControl. When an effect reports !hasControl(), a fresh Equalizer, BassBoost, Virtualizer, LoudnessEnhancer or PresetReverb is built on session 0, and the old reference is overwritten without release(). Each of those orphaned instances probably keeps a native engine on the global mix until it is garbage collected. Worse, several effects can end up stacked on session 0 at once.

The fix is to call release() on each non-null effect in onDestroy, after the listeners are cleared so that no callback fires mid-teardown. In each ensure method I release the old instance immediately before constructing its replacement. The null checks already there guard the release calls. The other AppService variant gets the same treatment in its reinit methods, its lost-control listener and its onDestroy. A test should destroy the service through its controller, then check that calling getEnabled on every effect throws IllegalStateException, which proves each one was actually released.